When the start harness launches MainActivity under Robolectric, the start chain breaks at device registration. That step checks for an internet-capable network, and the emulated environment's default network does not advertise one. The harness should start the app with a network that reports internet access, so the start chain runs through registration the way it would on a real TV.

The harness finds MainActivity by reflection and turns touch mode off, because this is a TV driven by the D-pad. It then builds the activity through setup and window focus and hands it to the commands. Nothing in it touches connectivity. Robolectric's default active network comes without NET_CAPABILITY_INTERNET. The device registration probably reads the capabilities of the active network from ConnectivityManager, finds no internet capability, and decides the device is offline.

The fix belongs in the harness and not in the app's check, because the app behaves correctly and only the environment is wrong. Before building the activity, I get ConnectivityManager from RuntimeEnvironment's application. I create capabilities with ShadowNetworkCapabilities.newInstance, add INTERNET through its shadow, and set them on cm.activeNetwork through the ConnectivityManager shadow. This has to happen before Robolectric.buildActivity, since registration may run as early as onCreate. I assume activeNetwork is non-null by default in Robolectric. If it is null, the capabilities would attach to nothing, so that needs a look. It is also worth checking whether registration also looks at NET_CAPABILITY_VALIDATED or at other calls such as getNetworkInfo. For verification, a harness run should get past registration, and the code should report an internet-capable active network when the activity starts.